After pausing and resuming the activity, the card-quiz test checks the solved card image by building a fresh view from the grid adapter. It should instead check the cell that the grid actually shows after resume, so that restored state is verified for real.

At present, after `grid.pause().resume()`, the test calls `g.getAdapter().getView(5, null, g)`. That makes a brand-new ImageView from adapter data. It says nothing about what the GridView shows after resume. If the activity rebuilds its grid or re-renders asynchronously, the assertion on `getCreatedFromResId` could pass or fail for reasons that have nothing to do with the visible cell. I want to read the real child with `g.getChildAt(5)`. Before that, the main looper has to run pending tasks, because layout and any posted work from resume are queued there. With Robolectric's paused looper, the children may not exist yet, so I idle it with `shadowOf(Looper.getMainLooper()).idle()`.

This needs an import of `android.os.Looper`. One edge case is that `getChildAt(5)` returns null if fewer than six children are laid out. The grid is probably small enough to lay out fully, but that still needs a look. The test should pin down that cell 5 still shows `MainActivity.slike_rjeseno[5]` after resume.